Two behaviours in the 3D modelling code need to be checked and locked in. First, when a sulfoxide such as dimethyl sulfoxide (CS(C)=O) is optimized with MMFF94, the sulfur should stay pyramidal, because it keeps a lone pair; a flattened sulfur is chemically wrong and spoils any conformer built from it. Second, rotating a molecule about an axis through two points by a positive angle should turn it right-handed about the axis pointing from the first point to the second. Callers rely on that sign convention, so a quarter turn has to land exactly where they expect.

Both points touch code I am probably fixing or confirming elsewhere: the MMFF94 typing or out-of-plane handling for tricoordinate sulfur, and the sign convention in Rotate.rotate. Here I want regression tests that state the intended behaviour in terms of geometry alone, so they hold however the internals change. The test class already has a molecule3D helper and MMFF94 tests that call init and optimize, so I follow that pattern and add imports for Rotate, DPoint3, MolAtom and MolBond.

For the sulfoxide, I take atom index 1 of CS(C)=O from getMoleculeWithLastUsedCoordinates after optimize. It should be the sulfur, since SMILES import keeps atom order. I sum the three angles between its bonds, using getBond(i) and getBond((i + 1) % 3), and compute each angle from the dot product of the bond vectors with acos. A planar centre sums to 360 degrees and an ideal tetrahedral one to about 328. I assert the sum is below 340. That catches flattening without tying the test to exact MMFF94 parameters. The sulfur has exactly three bonds, so indexing 0 to 2 is safe. I do not assert on the return value of optimize, because whether it converges is not what this test is about.

For rotation, the smallest useful case is one carbon at (0, 1, 0), with an axis from the origin to (0, 0, 1) and an angle of π/2. A right-handed quarter turn about +z takes +y to −x, so I expect x = −1 and y = 0 within 1e-9. A left-handed implementation would give x = +1, so this single case pins both the sign of the angle and the meaning of the point order. The axis runs through the origin, so a bug that drops the translation would not show up here. That is acceptable, since the sign convention is the target.

Other test files change alongside this one with their own regression checks. None of them touch this class, so nothing else here needs adjusting.